In the nearby churches list adapter, the row's Place is held in a local called `historic`, which looks copied from the historic verse adapter and misleads anyone reading the code. The name should match what the value is. Behavior must not change.

In `getView`, the item from `super.getItem(position)` is a `Place`, yet the local is named `historic`. Its only uses that I can see are `getName()` for the church name and `getVicinity()` for the address, and nothing else seems to depend on the name. Other adapters in the project are getting the same cleanup (single letters and misleading names replaced with descriptive ones), so this fits that effort. I'll call it `place`, which follows the type and the adapter's `ArrayAdapter<Place>`. `church` would be tempting, but a `Place` is general, and `churchName` already holds the TextView.

This is a local rename only. The `" - "` line-break rule for names, the null check on vicinity, and the every-hyphen split for addresses all stay as they are. I won't touch the odd spacing in `!= null &&strChurchAddress` here. I'll still scan the rest of `getView`, including the click listener, for any other reference to `historic` so the build keeps compiling. No new test is needed. Existing row rendering, such as a name with " - " splitting onto two lines and a null vicinity not crashing, should behave the same.